The MAC address cache in DeviceInfo sits in a field named cachedValue. The name gives no hint of what it holds, so the MAC lookup in the bid request builder is hard to read and easy to mix up with other cached device data. The field should be named for its purpose.

The request builder reads DeviceInfo.cachedValue, and if NullChecks.isNotEmpty reports it empty, it walks NetworkInterface.getNetworkInterfaces(). It joins the hardware address bytes, trims the trailing separator, and stores the result back into cachedValue. After that it assigns the field to macAddress. The logic works. The problem is only the name: cachedValue says nothing about holding a MAC, and DeviceInfo also serves things like getWifiMac and getUserAgent, so a generic name invites misuse. I'm renaming it to cachedMacAddress instead of adding a wrapper accessor. That keeps the change a pure rename, with no change to when the cache is filled or how failures are logged.

Behaviour stays the same. An empty cache still triggers the lookup, the Throwable catch still logs through Logger2, and the field is still read afterward. Every other reference to the old field has to be updated in the same pass, starting with the declaration in DeviceInfo. Other callers, possibly including getWifiMac, probably exist and still need a search. A test should check that the first call fills the cache and later calls reuse it.